Several subscription sites, including the lock control row binder, pass default error, completion and subscribe handlers through opaque static fields named a4.a.z.b.a.e, .c and .d. A reader cannot tell what these do. They should refer to RxJava's standard no-op and missing-error handlers by their real, readable names, and the runtime behaviour must stay the same.

In the lock control binder, the bind path builds an array of seven disposables. The first three subscriptions I can see each pass a shared onError, onComplete and onSubscribe into c0, and those locals take their values from a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. The declared types (a Throwable consumer, an Action, an Object consumer) match RxJava's internal Functions helpers. My reading is that e is the missing-error handler, c is the empty action and d is the empty consumer. I want to confirm that mapping against the definitions before relying on it. If a slot is wrong, errors could be swallowed silently instead of reaching the global handler.

The fix is to import io.reactivex.internal.functions.Functions and assign Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() to the three locals. I keep the locals rather than inlining the calls at each c0, because the later subscriptions reuse them and it keeps the edit small. The same three-line pattern appears in SwitchHomeDialog, HomeSwitchBinder, the camera and building-entry holders, CommunicationManager and others, so all of them get the same treatment. A test should check that an error from one of these streams still reaches the RxJava plugins error handler, and that completion and subscription cause no side effects.